ShapeEditText builds its background drawables by passing bare integer literals (0) to GradientDrawable's shape and gradient-type setters. A reader has to know, or trust a nearby comment, that 0 means a rectangle and a linear gradient. This is hard to read and easy to get wrong when someone edits these calls. Please make every shape and gradient-type setting in the class say plainly what it means. The drawn result must stay exactly as it is: rectangular backgrounds with linear gradients, same corners, strokes, colors and orientations.

The class creates GradientDrawable instances in several places: the gradient branch near the top of the setup, the normal-state builder that applies corner radii and a dashed or solid stroke, the static helpers createSolidDrawable and createStrokeDrawable, another helper that applies a stroke and then sets the gradient type, the path that wraps createStrokeDrawable and then layers a gradient on top, and the branch that edits the existing normalBackground in place. All of these except the helper that applies a stroke and then sets the gradient type call setShape(0), and several also call setGradientType(0). One comment, "Shape 0 is a rectangle and gradient type 0 is linear," exists only to explain those magic numbers. Elsewhere the Chinese comment next to setShape simply says "shape," which tells a reader nothing about which shape.

GradientDrawable already defines named constants for these values. RECTANGLE is the shape constant and LINEAR_GRADIENT is the gradient-type constant, and both equal 0 in the framework. So I can swap each literal for the matching constant, and the compiled values and the runtime behaviour stay the same. The setters keep the same argument type, so nothing else has to change. I could also write a small local helper or my own constants, but that only adds another layer of indirection when the framework names are already the clearest choice. I will keep the existing comments in place. The explanatory one becomes redundant but does no harm, and I am not rewriting comments here.

I need to be careful to use the right constant family for each setter. setShape takes the shape constants, so 0 there means RECTANGLE. setGradientType takes the gradient-type constants, so 0 there means LINEAR_GRADIENT, not RADIAL or SWEEP. Mixing these up would still compile, because both are ints, but it would silently change the drawing. The orientation values passed to setOrientation are a separate matter: the int orientation field is compared against 0 to choose between LEFT_RIGHT and TOP_BOTTOM. That comparison belongs to the view's own attribute and not to GradientDrawable, so I leave it alone. The in-place edit branch also keeps its order: shape, then gradient type, then colors, then orientation. Nothing about call order changes anywhere.

No other file is involved. Callers of the static helpers see identical signatures and identical results. I should still search the project for any other uses of setShape or setGradientType that take literals, because it would probably be worth making them consistent. That is a separate concern from this class, though.

A test should pin down that the drawables this class produces report getShape() equal to RECTANGLE and getGradientType() equal to LINEAR_GRADIENT. It should check both the solid and stroke helpers and the gradient background path. getGradientType needs API 24 or later. A check that the constants equal 0 would also document why this is a pure readability change with no visual difference.